The ASN.1 structure classes, AlgorithmIdentifiers among them, extend and hold library types that have short, unclear names. They should use the named Bouncy Castle ASN.1 types. The code becomes readable and builds against the standard library with the same behaviour.

AlgorithmIdentifiers currently extends a base class named `s` and keeps a public `sequence` field of type `b0_2`. Its factory wraps any non-null, non-instance input through `b0_2.u(obj)`, and `f()` returns that field as an `x_2`. From how they are used, these are the ASN.1 object base, a SET, its getInstance factory and the primitive type. So I map them to `ASN1Object`, `ASN1Set`, `ASN1Set.getInstance` and `ASN1Primitive`. The wrapped value is a set despite the field's name. I keep the `sequence` field name and the factory's branches as they are, so callers and the existing null and instance handling do not move.

The same mapping has to go through the sibling structures, `AlgorithmIdentifier` and `Attributes`, in the same change so that the types line up. Other files also move to the named Firebase Crashlytics and FirebaseApp calls. I keep the `f()` override name. Whether it really overrides the library's encoding method still needs a look. A test should parse a DER SET through the factory and check that `f()` returns an equal encoding. It should also check that passing an existing AlgorithmIdentifiers returns the same object.